If the user leaves the splash screen with Back before its countdown ends, the main screen still opens a few seconds later. It pops up even though the user wanted out. Once the splash screen is gone, the pending move to home should be dropped.

In SplashActivity's onCreate, the else branch schedules goHome() with an anonymous new Handler().postDelayed after SPLASH_DELAY_MILLIS. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity finishes early, the message stays queued on the main looper. goHome() then runs on a dead activity and starts the next screen anyway. It also holds the activity in memory until the delay passes.

My fix is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I could keep only the Runnable and remove that one callback. Clearing the whole handler is simpler and covers anything else posted to it later. onDestroy fits better than onPause or onStop, because stepping away briefly should not cancel the countdown. A test should press Back within the delay and check that no main activity starts. It should also check that waiting the full delay still navigates.